MusicItem exposes externally hosted metadata only as an untyped Object, which is null by default. Its like-count getters also return CharSequence. Callers cannot check whether a track is hosted outside the service, and they have to convert the like counts themselves. Both should come back in a typed, directly usable form.

Today MusicItem declares externallyHostedMetadata as Object and leaves it null. getExternallyHostedMetadata returns that Object, so anyone deciding on an external badge, hiding the share item, or taking the duration from the item itself would have to cast it and also guard against null. I'll give the field the concrete ExternallyHostedMetadata type, which carries an externallyHosted boolean, and initialise it to a fresh instance. A read then yields "not externally hosted" instead of a null dereference. I prefer a default instance over null checks at every call site.

getLikesCountText and getLikesCountAccessibilityText return CharSequence fields directly. I'll make them return String, calling toString on the field and passing null through unchanged. I'm keeping the fields themselves as CharSequence, because setters may still supply styled text. Callers of the old Object and CharSequence signatures probably need a look. Tests should pin down three things: a new MusicItem reports externallyHosted false, a null like count comes back null, and a set like count comes back as the same text, now a String.